The movement code for the squirrel and its related classes uses names that no longer say what they hold. The four per-direction step tables in TileData are named inconsistently: two as "player speeds" and two as "offsets". The velocity vector's horizontal field is also referred to by a different name in different places. Everything should use one consistent, descriptive naming scheme so the movement logic is easy to read. Game behaviour must stay exactly the same.

Today each of Squirrel's four direction handlers checks canMoveLeft, canMoveRight, canMoveUp or canMoveDown. If the check passes, it assigns moveSteps from TileData.playerSpeedsLeft, playerSpeeds, offsetUp or offsetDown. Otherwise it falls back to TileData.noOffset. These are four parallel tables with the same role, yet the names suggest two different concepts, and "playerSpeeds" does not even say it is the rightward one. I'm giving them one family: stepsLeft, stepsRight, stepsUp and stepsDown. I'm leaving noOffset alone. I'm not keeping the old names as aliases in TileData, because two names for the same table is exactly the confusion I'm removing. All other readers of those tables have to switch too, and I still need to check the whole project for them.

The target-column logic reads velocity.x to decide whether the squirrel is moving left. That field now goes by posX on the velocity type, as Shooter's NO_VELOCITY uses it, so Squirrel has to read velocity.posX. The condition must remain exactly "less than zero". This is purely a rename, so a test should confirm nothing changes. When movement is allowed, each direction must pick up its own step table. A blocked direction must still get noOffset. The column choice with negative horizontal velocity must be unchanged, including the 4 px alignment rule, the clamp at 0, and the solid-cell check.